Several features, including holograms, the block mirror and cross-server messaging, keep needing small shared helpers, and today each would have to write its own. Missing are: the nearest entity a player is aiming at; nearby entities of a kind sorted by distance; the players near a place for counting, leaving out vanished and spectator players; whether a point is within a player's view; which face of a sign a location is in front of; the colour codes in force at the end of a text; letting a player reply to someone who messaged them from another server; and setting an item's custom model data. These should live in the common utility class so every feature behaves the same way.

The utility class already has a colour sub-helper that strips colours through CMIChatColor, a plain distance method that returns Double.MAX_VALUE across worlds or on nulls, a nearest-something search, removeMessageReplyTo in front of CMIMessageReplies, and a getter for custom model data. Other features keep needing close variants of these. I would rather add each one next to the helper it resembles than have holograms and the mirror module each carry private copies.

For colours I pass getLastColors straight through to CMIChatColor, as stripColor already does. For signs I add a two-value FRONT/BACK enum and a side lookup. It assumes the sign faces south: a location whose Z is at least the block's Z plus 0.5 sees the front. A point exactly on the middle counts as front, and a null block or location also falls back to FRONT, so callers never get null. I still need to check that the callers only use this where the south-facing assumption holds.

For view checks I add getDistanceSquared, taking a Location and a Vector. It returns MAX_VALUE on nulls like the existing distance method, but a Vector carries no world, so it cannot check worlds. lookingAt works out the yaw and pitch toward the point using the game's conventions: yaw is atan2(-x, z) and pitch is negative when looking up. It wraps the yaw difference into the range −180 to 180 before comparing, which matters near the 180/−180 seam. A point at the eye itself counts as seen, and the limits are inclusive. getTargetEntity searches a 30-block box around the player, aims at each entity's feet plus half a block, and keeps the closest entity whose cosine to the view direction reaches the accuracy. I want plain geometry here rather than a ray trace, because callers want a forgiving cone, around 20 degrees at 0.94.

getClosestEntities filters by type (null means any) inside a box that reaches range blocks out sideways and height blocks above and below, then keeps only those within range by true distance, in a TreeMap ordered nearest first. One catch is that two entities at exactly the same distance share a key, so the later one replaces the earlier. getClosestEntity uses height equal to range and returns the first entry or null. The counter variant walks the world's players, drops anyone farther than range and, with skipHidden, anyone in spectator mode or in the vanish manager's vanished set. I need to confirm that getAllVanished really holds UUIDs.

For network messaging, addMessageReplyToBySender sets target's reply partner to sender through CMIMessageReplies.setMessageReplyTo. I need to confirm that method exists with that argument order. setCustomModelData writes the value through the item meta, treats 0 as "remove", returns the item unchanged when it has no meta, and returns null for a null item. I place it next to the getter, and I must make sure the getter keeps its own doc comment.

Tests should pin down: the sign side at the 0.5 boundary and with nulls; lookingAt across the yaw seam and at zero distance; target selection preferring the nearer of two entities in the cone and rejecting one just outside it; the closest-entity ordering and the type filter; vanished and spectator players being excluded only when asked; and model data 0 clearing the value while other values stick.